The courseware card on the person home page's authorized-course list shows wrong or empty data. The courseware item's fields now use PascalCase names, matching the keys the server returns, but this card still reads some of them under the old camelCase names. Those include the expire time, cover URL, name, source agency name, the position quota and used count, and the per-device authorize, auth-count and location-lock fields. The card should again show the real title, cover, agency, remaining days, expiry date, coordinate limit and PC lock icon, and build the device list from real values.

The component reads from `bigCoursewareItem` in several places. There are the computed values `vExpireDate`, `vExpireTime` and `headImg`, and the device list built into `courseAppAuth`, `courseTvAuth` and `courseAuth`. The render function uses it for the title text, the source agency name, the "坐标上限" line with used and quota counts, and the PC lock icon. Some of these reads already use PascalCase, such as `IsPCAuthKey`, `IsReceive` and `IsLocationLockKey`. Others still use camelCase: `expireTime`, `coverUrl`, `name`, `sourceAgencyName`, `positionQuota`, `usedPositionCount`, `pCAuthorizeDeviceNum`, `pCAuthDeviceNum`, `pCIsLocationLockKey` and their TV and APP counterparts. The item type now declares these fields in PascalCase, the same casing the backend JSON uses. So the camelCase reads no longer line up with the model.

This is the same rename that other pages are going through. The live class items switch `liveState`, `liveCover`, `liveDate` and `name` to `LiveState`, `LiveCover`, `LiveDate` and `Name`, and the sign data switches to `Sign`. So the fix is to bring every field read in this card onto the PascalCase names. I could add camelCase aliases on the type or map the JSON back to camelCase when it is parsed. That would create two naming conventions for one payload, and it would go against the direction the rest of the app is moving. Renaming the reads keeps a single source of truth that matches the server keys.

Some spellings need care. `pCAuthorizeDeviceNum` becomes `PCAuthorizeDeviceNum`, not `PcAuthorize…`, and `tVIsLocationLockKey` becomes `TVIsLocationLockKey`. The correct spellings are the ones on the item type, and I still need to confirm each one there. Any field I get wrong would fail to compile, not quietly come back null. The `?: ""` fallbacks on `ExpireTime` and `CoverUrl` stay in place. An empty cover still goes to the no-logo image through the empty-string check in `headImg`. The date math in `vExpireDate` keeps its current formula: it counts the expiry day as 1, and values at or below 0 mean expired.

In the device list, the TV entry takes its `AuthCount` from `APPAuthDeviceNum` and the APP entry takes it from `TVAuthDeviceNum`. That pairing looks crossed. I am only renaming fields here and not changing which field feeds which entry, so this mapping needs a separate look. It should not be read as settled. The order the entries are pushed, PC then APP then TV, is unchanged.

Other templates and scripts that read courseware items are probably in the same state. That includes the sibling courseware components and anything that builds or passes `bigCoursewareItem` down. They should be searched for the old camelCase names. The live class pages and the component class references are being updated alongside this, so the build should settle once all of them agree.

A test should feed the card an item with PascalCase keys and check several things. The title and agency text should render. `headImg` should return the CDN URL for a non-empty `CoverUrl` and the no-logo path for an empty one. `vExpireTime` should format `ExpireTime` as yyyy/MM/dd. The coordinate line should appear only when `IsLocationLockKey` is "1" and `PositionQuota` is not "0", and it should show `UsedPositionCount/PositionQuota`. The green lock image should show when `PCIsLocationLockKey` is "1". The test should also check that each device entry's `AuthorizeDeviceNum` and `LocationLockKey` carry the values from the input.